The Robolectric UI tests call phone.stop() as the last line of each test. When an assertion or a wait fails partway through, that line never runs, and the phone is left running. Every test should switch its phone off whether it passes or fails, so that one failure does not leave state behind.

In DetailedStatusTest and the sibling test classes, each test creates a local Phone, drives it, and calls phone.stop() at the end. Any thrown assertion skips the stop. The cleanup should not depend on the test body finishing. I will turn the phone into a field and stop it in a JUnit @After method. I choose @After over wrapping each body in try/finally because it works for every test in the class, including ones added later. Each test then drops its trailing stop() call. If a test fails before it creates a Phone, the field is still null and the @After would throw. That path probably needs no handling today, but I should keep it in mind.

The tests that restart the app mid-test, in ApplicationSettingsTest and RMU1CommandsTest, still call phone.stop() partway through and then start the phone again. In those tests I will call phone.stop() before pause().stop().destroy(). For RMU1CommandsTest I will also close from the connection screen first. The @After then stops the restarted phone. After the change, a test that fails should still leave the phone switched off, and the tests that pass should behave as they do now.